Struck-through old prices on the goods detail screen (tvPriceOld and tvOldPrice2) lose every other paint flag the text had, because striking them through wipes the paint's whole flag set. The strike-through should be added on top of the existing flags, so the rest of the text rendering is kept.

In the goods detail activity, setup calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOld and tvOldPrice2. setFlags overwrites the paint's flags, so anything already set on that TextPaint is cleared and only strike-through is left. That probably includes flags such as anti-aliasing, which would make the old price render differently from the text around it. The fix is to OR the strike-through bit into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG. I'm not switching to setStrikeThruText because the read-modify-write form matches what the other screens are getting: group detail, the older goods detail, IPB detail and the home fragment with its adapters all take the same change.

Running it again is harmless. OR-ing the bit in twice changes nothing, so calling it again on the same view, or on recycled adapter holders, is fine. A test should check that after setup each of these paints has the strike-through bit set and still has the flags it had before.